When the remote connection is stopped while the remote is still holding a key, the player keeps acting on that key. For example, an image that was being nudged keeps drifting after the link is gone. A thumbnail the remote asked for that was not yet in memory can also finish loading after the connection has closed and still try to reach it. Stopping the remote control should end everything the connection started: held keys are released and pending image loads no longer deliver to a dead connection.

Today a key-hold packet from the remote starts a repeating action on the player. `RemoteProtocolTest` already checks that the action stops when the remote releases the key. It does not check what happens when the connection itself goes away while the key is still down. Thumbnail requests go through Glide and complete on the main looper. If the image is not cached, the completion probably lands after `RemoteControlManager.stop()` and tries to use a connection that is gone. The repeating key action probably holds its own reference and keeps being rescheduled. Both should be torn down together with the connection.

I am pinning this down with a test rather than relying on the existing release-key test. The existing test only proves that an explicit release works, and the failure here is the path where no release ever arrives. The test connects and sends the key-hold packet, then waits until `image.offsetX` moves. Next it calls `Glide.tearDown()` so the thumbnail for `image.id` has to load fresh, and requests that thumbnail. It then polls the shadow main looper, under an 8-second deadline, until a task is queued, and runs it.

After that the test calls `RemoteControlManager.stop()`, idles 1000 ms, and reads the offset. It idles another 200 ms and asserts the offset has not changed. That shows the held key ended with the connection and the late load did nothing harmful. Related fixes elsewhere follow the same idea: a cancelled touch releases held keys, and a reused frame tile clears its old icon.